In FilmListFragment, the local builder that collects the tab pages is named `adapter`. The real adapter is the `pagerAdapter` built from it, so readers can mix the two up. Please rename the builder so it reads as the list of pager items. The fragment must behave exactly as it does now.

In the method that builds the tabs, there is a local `var adapter`. It holds the result of `FragmentPagerItems.with(activity)`. The loop over `tabs` adds one `FragmentPagerItem` per tab. Tab id 1 gets `CollectionFragment`, and every other id gets `CollectionFilmFragment`, each with a bundle. After the loop, `adapter.create()` is passed into `FragmentStatePagerItemAdapter`, and that result is stored in `pagerAdapter`. So the name `adapter` labels something that is only a builder of items. The actual adapter is `pagerAdapter`, and having both names close together invites confusion.

I'll rename the local to `pagerItems` everywhere it is used: the declaration, both `add` calls, and the `create()` call. I'm not extracting the loop or restructuring the branch. This is purely a naming fix, so a minimal rename keeps the change easy to review. The variable is local, so nothing outside the method is affected. The early return when `hostActivity` is null, the id check, `setupViews()` and `showContent()` all stay as they are. Tests should still see the same page classes for id 1 versus other ids, and the same tab count.